The odds test that opens a single company's odds for match 1004 asserts a fixed start time, "12-14 11:30", in the match header. The app shows the start time in the phone's own time zone, and the fixture's match is dated relative to today. So the assertion only holds on one date in one zone. The test should pass on any day and in any time zone.

In OddsTest the test clicks oddsOneLinear2 and opens the next activity. It then checks that the page text contains the league, a literal "12-14 11:30", the two team names and "VS". Match 1004 probably starts today at 19:30 server time, UTC+8, and the app converts that instant to the device's zone before formatting it. A fixed string therefore breaks as soon as the date or the host zone changes. I'd rather derive the expected value in the test than pin a zone or a clock, because pinning would hide the conversion this header exists to exercise. I still need to check that the fixture really is built from today at 19:30 UTC+8.

I build today's date in a +08:00 zone, combine it with 19:30 using ZonedDateTime, and move it with withZoneSameInstant to ZoneId.systemDefault(). I format the result as "MM-dd HH:mm" and splice it between the league and team lines of the expected text. Taking today's date in the server zone, not the local one, matters near midnight. There the UTC+8 date differs from the device's date, and the conversion can move the shown day. The java.time imports come with this, and the WebView URL and link assertions stay as they are.